Picking customers or stores for a price list that has not been saved yet does not work. The customer and store rows cannot be replaced on an unstored list, and in the customer case the server push also runs inside the open transaction. A new price list should keep the customers it is given, save, and then give its prices to those customers only.

Today setPriceListCustomers opens a realm transaction and deletes and clears `priceList.value?.customers`. It then adds the new rows, and still inside the transaction it calls savePriceList and reloads the list through priceListDao. savePriceList calls ApiV2SyncManager.pushResource. Going by setPriceListStores, which saves outside its transaction, the push probably opens a transaction of its own, so calling it inside ours nests them. There is a second problem. For a brand-new list, `priceList.value` is still unmanaged, so deleteAllFromRealm on its customers or stores cannot act on stored rows. setPriceListStores has the same gap.

My fix is to copy the list into the realm with copyToRealmOrUpdate at the start of each transaction when RealmObject.isManaged says it is not stored, and to write the managed copy back into `priceList.value`. Putting this in one helper keeps the two setters the same. Storing the list at creation time would instead persist lists the user abandons. In the customer setter I move savePriceList and the reload after the transaction, reading through `realm.priceListDao()`. A test should add a price list, pick a customer, set an item price, and check that the server holds that price. It should also check that only that customer gets the price in the till and that another customer still pays the product's own price.